Several names in the client's request-sending code say something other than what the code does. The advertisement fetcher asks the server for ad details, yet the call that builds its request is named for a connect request. Its room-picking code calls the open room frames a "table" and the current room name "temp". Across the frames, the helpers that pass a request to ServerComm are named as if they only reported errors. Readers are misled about what goes over the wire. The names should say plainly what each request is and what each helper does, with no change in behaviour.

In AdvertisementFetcher, fetchFromServer opens a socket, wraps it in a RecordWriter and an ObjectReader, and sends a ClientRoute built by RequestBuilder.buildConnectRequest with the owner's name and number, "<SERVER>" and the chosen server name. Nothing about this exchange is a connect: it is the advertisement query. I want a builder named for that purpose, buildAdvertisementRequest, taking the same arguments. I still need to check whether buildConnectRequest has other callers that really mean connect. If it does, those callers stay as they are. I also need to check whether the new builder has to produce the same ClientRoute the server already expects for ad queries.

checkServer works like this. With more than one room frame open, it takes the first key in enumeration order that differs from lastServer, ignoring case. With exactly one room, it takes that key. With none, it uses SessionInfo.getRegionCode(). If every key equals lastServer, serverName stays empty, and lastServer is then set to that empty string. I only rename hashTable to roomFrames and temp to roomName, and change the comments from "table" to "room", since WindowManager.getRoomFrames() returns room frames. The control flow stays exactly as it is.

The same confusion runs through the other frames. In ChangePasswordFrame, AccountDestroyFrame, AdminMessageFrame, PersonalWebServer, FeedbackWindow and SignupFrame, helpers named reportError, reportException or logError are the only path a request takes to ServerComm. They become sendRequest(request, errorMessage). The generic builders RequestBuilder.build and RequestBuilder.create get names for what they build: web server status and signup. A test should check that the fetcher sends the advertisement request with the same fields as before. It should also pin the room-selection cases: zero rooms, one room, several rooms where one matches lastServer case-insensitively, and several rooms that all match.